The cache table classes refer to the reactive stream and mapper types through opaque aliases like `p1.b.a.b.i` and `p1.b.a.e.n`, and call `.p(...)` to transform streams. Nobody can tell what these are. They should use the real RxJava 3 `Flowable` and `Function` types so the mapping code reads plainly and is easy to maintain.

Right now ThemeLinkTable imports `p1.b.a.b.i` and `p1.b.a.e.n`. Its `convertApiContent` takes an `i<TypedValues>` and returns `content.p(ThemeLinkRowMapper)`, and `ThemeLinkRowMapper` implements `n<TypedValues, TableBatch>` with an `apply` method. From how they are used, `i` looks like a Flowable, `p` its map operator, and `n` a one-method function interface. The names are unclear, though, so I'll check that before relying on it. The fix is to import `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.functions.Function` directly, type the parameter and return as `Flowable`, use `.map`, and have the mapper implement `Function`. The body of `apply` stays as it is.

This has to happen at the same time in every table subclass that overrides `convertApiContent`, `toContentValues` or `mapForApi`. The base class that declares these methods probably needs the same signature change too, otherwise the overrides won't compile. For testing, I'd feed a small Flowable of TypedValues through `convertApiContent` and check that it emits the same TableBatch rows as before.